The test driver's back key calls onBackPressed directly on the dialog or the activity, so a screen that reacts to the key itself, for example in onKeyDown or onKeyUp, is never reached. Tests should press back the way a user does, so that this handling is exercised too.

Today pressBack checks whether the top view is the activity's decor view. If it is not, it calls onBackPressed on ShadowDialog.getLatestDialog(); otherwise it calls activity.onBackPressed. That skips the key-event path entirely. Any screen or dialog that handles KEYCODE_BACK in a key callback, such as a double-press-to-exit check, probably behaves differently than it does on a device. The fix is to build a real KeyEvent for KEYCODE_BACK, first with ACTION_DOWN and then with ACTION_UP, and send both through dispatchKeyEvent on whichever window is on top.

I decide dialog versus activity once, before the down event. That keeps both halves of the press going to the same window even if something changes between them. Both halves matter: the framework's default back handling probably runs on key up after a tracked key down, so sending only one would break normal back behaviour. The run(300) afterwards stays, so callbacks can settle. The old doc line said "a screen that finishes on it is closed", and I drop that clause. A test should check that back dismisses a showing dialog first, and that a screen which handles the key in a key callback sees the press. The two-tap exit behaviour probably needs looking at against any existing tests.